The activity members injectors set each activity's presenter through a helper named `c_2.c`, and it is unclear what that does. I want them to go through the base activity's own, clearly named presenter-injection call, so readers can see what injection does. The behaviour must stay the same.

Right now `injectMembers` in `FunctionIntroListActivity_MembersInjector` asks `presenterProvider` for a presenter once per call. It then passes that presenter, together with the activity, to `c_2.c`. The same pattern appears in many sibling injectors, including `WaittingActivityMembersInjector`, `DoctorActivityMembersInjector`, `LoginActivity_MembersInjector` and `MainActivity_MembersInjector`. The helper's name says nothing about its job, which is putting the presenter into the base activity. I am switching the import to `com.jess.arms.base.BaseActivity_MembersInjector` and calling `injectMPresenter`. I am not assigning the field directly, because it probably belongs to the base class in another package and may not be reachable from here.

Every injector that uses `c_2` has to move in the same step. Otherwise the project is left with two routes to the same field. The files with fully qualified calls need the same replacement. The comment should also name the new class. A test should check two things after `injectMembers`: the activity holds the presenter the provider returned, and the provider was queried exactly once for each call.